The ICMS fiscal model entity stores its substitution-tax category and both ICMS base-reduction percentages as free-text strings of up to 100 characters. That is wrong for what they hold. The category should point at a real category record, so it stays consistent with the rest of the system. The two reductions are numbers and should behave as numbers in calculations, queries and reports. Please remodel these three fields on the ICMS fiscal model to use the proper types. Keep the existing search and dynamic-report labels so that screens and reports still offer "Categoria ST", "Reducao Base Calc Icms" and "Reducao Base Calc Icms ST".

Today `ModeloFiscalIcms` declares `categoriaST`, `reducaoBaseCalcIcms` and `reducaoBaseCalcIcmsST` as `String`. Each is mapped with a plain `@Column` of length 100, to `CATEGORIA_ST`, `REDUCAO_BASE_CALC_ICMS` and `REDUCAO_BASE_CALC_ICMS_ST`. Anything that needs the reduction as a percentage has to parse the text. The category is just a label with no link to a category record. The rest of the entity already uses typed associations, such as `IncidenciaIcms` and `ModalidadeIcmsSt`, and uses `Short` for flags. These three fields stand out as untyped.

For the category I follow the pattern the class already uses. That means a lazy `@ManyToOne` to `CategoriaSt` with a `@JoinColumn`, here `ID_CATEGORIA_ST`. The `QueryFieldFinder` field then has to become `categoriaST.identificador`, because the finder should filter on the related entity's key and not on the object itself. I also considered keeping a string code and resolving it by hand, but that loses referential integrity and goes against how every other relation in these entities is modelled. `Produto.categoriaSutr` is being moved to the same `CategoriaSt` type in the same pass, so both fields end up pointing at one category entity.

For the reductions, `Double` fits. Other percentage and value fields in these entities, such as `aliquotaPis` and `percSestSenat` on `Produto`, are already `Double`. I drop `length = 100` from the `@Column`, since length means nothing for a numeric column. The column names stay the same. The finder and report annotations keep their field paths and display names, so report definitions that reference those labels keep working.

The ripple effects need care. Every caller of `getCategoriaST`, `setCategoriaST` and the two reduction accessors will stop compiling or will behave differently. That includes probably screens that bind text fields, any DAO or HQL that compares `categoriaST` to a string, and tax calculation code that parses the reduction. All of those need a look. The database schema also has to change. `ID_CATEGORIA_ST` must exist as a foreign key column, and the two reduction columns must become numeric. Existing text data would need migrating or clearing, and the migration scripts still need checking. Null is an edge case worth keeping in mind. A model with no category or no reduction must still load, and since the getters return boxed types, code that unboxes a null `Double` would fail.

A test should persist a `ModeloFiscalIcms` with a `CategoriaSt` and both reductions set. It should reload the model and confirm the category association resolves lazily and the numeric values round-trip exactly. It should also persist one with all three fields null and confirm it reloads without errors. Finally, a finder query on "Categoria ST" should filter by the category's identifier and return the expected model.